Across the test suite, checks on the most recent toast or the most recent script evaluated by the app each spell out "get the last element of the list" inline. Some test classes also keep their own private copies of that helper. This is noisy and duplicated. The tests should read the latest toast and the latest script through one shared, readable way on the test host.

Today GameHost exposes only the full `toasts()` and `scripts()` lists. Every test that cares about the newest entry indexes with `size() - 1`. That covers DataHandleTest's share toasts, plus LoginScreensTest, StartTest, VideoAdTest and a script check in SettingScreensTest. SettingScreensTest and DialogAdTest each define a private `lastToast()` or `lastScript()` wrapper that does the same thing. The fix belongs on GameHost, which owns both lists. I'll put a `lastToast()` and a `lastScript()` there beside the existing accessors and keep `toasts()` and `scripts()`. Tests still need those for `get(0)` and `contains` checks. Then the private copies go away and the call sites switch over.

The helpers keep the current behaviour when a list is empty: `get(-1)` throws, just as the inline form does now. A missing toast or script therefore still fails the test loudly. Nothing new needs testing, since the existing assertions exercise the helpers. Dialogs keep their inline indexing for now.